The recent-order view model is hard to read and maintain because its helpers go by unclear short names: m_2 for the pair type, with c() and d() for its two halves, plus r_2.h/r_2.g, s_2.a, u_2.i, v_2.t and c0_2.R0. A reader cannot tell from these that an item pairs with a selected flag, or that the totals are a count and a sum. I want the class, and the presenters and basket store that use the same helpers, to use the readable Kotlin standard library names. Behaviour, public signatures and the basket totals must stay exactly as they are.

RecentOrderViewModelImpl keeps the chosen RecentOrder in a BehaviorSubject. It turns each order into a list of item-to-Boolean pairs in toItemPairs, and an item starts selected only if its product is available. The list goes into itemsSubject, which is seeded with an empty list, and basketInfo maps every emission through computeBasketTotals. That method keeps only the entries whose flag is true and returns a pair of the summed quantity and the summed price times quantity. selectItem finds an entry by identity on its first half, removes it, reinserts it at the same index with the flag flipped, and re-emits the list.

The logic is fine. The trouble is the vocabulary. The pair type is m_2, its halves are read through c() and d(), pairs are built with s_2.a, null checks go through r_2.h and r_2.g, the empty list comes from u_2.i, the presizing helper is v_2.t, and the mutable copy comes from c0_2.R0. Judging by how they are called, these are Kotlin's Pair with getFirst and getSecond, TuplesKt.to, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.emptyList, collectionSizeOrDefault and toMutableList. The class comment even has to explain that d() marks an item selected.

I will switch to those runtime names directly and leave the control flow alone. I could rewrite the filter and map loops more idiomatically, or wrap Pair in a dedicated selectable-item class, but either would change public types or behaviour in a pass whose only goal is readability. A faithful rename keeps the result easy to check. The message strings given to the null checks stay byte-for-byte the same.

Some semantics must not drift. selectItem compares getFirst() with == on purpose, so an equal but distinct item instance is still not found. Its later indexOf(pair) uses Pair equality, which is probably what the old type did too, and it finds the same instance anyway. The Boolean casts around getSecond() stay, so a null flag would still fail as before. The empty-list seed still makes getValue() non-null, so totals emit (0, 0.0) before any order is set. toItemPairs still presizes its list with a default of 10 when the size is unknown.

The public overrides getTotals and getItems change their generic types from m_2 to Pair. The abstract RecentOrderViewModel has to declare the same signatures, and its subscribers probably need the same update. PreOrderMenuPresenter, PreOrderPresenter2 and BasketStore get the same treatment. In PreOrderPresenter2 that also covers the RxJava aliases: a_2 becomes BehaviorSubject, b_2 and x_2 become Completable and Single, and m0 becomes map. In BasketStore e0 becomes hide and l_2 becomes Function1. Any other user of the old helpers still needs a look before this builds cleanly.

Tests should pin down that behaviour is unchanged. One selected item at price 2.5 with quantity 2, plus an unselected item at 4.0 with quantity 1, must give (2, 5.0). An empty list must give (0, 0.0). After setRecentOrder, available products are selected and unavailable ones are not. selectItem must flip only the targeted entry and keep its position. It must do nothing for an equal but non-identical item. Each toggle must make getTotals emit a recomputed pair.